The settings log-out test leaves state behind. After logging out, the test only checks that the log-in screen was asked to open and never opens it. The flag telling leftover screens to close stays set, so the About screen checked afterwards in the same test is probably affected. The test should follow the real log-out flow.

Right now the test taps "退出登录", confirms with "退出", checks that `ConsUtil.user_id` is empty, and then only asserts that `startOf(settings, SparrowloginActivity.class)` is non-null. In the app, logging out probably sets a flag that makes the screens left behind close themselves, and the log-in screen clears that flag when it starts. Because the test never starts the log-in screen, the flag stays set. The `AboutOurActivity` built right after is probably then treated as a leftover screen and closes itself, which makes the version check on `tv_version` unreliable.

I could reset the flag by hand in the test, but that would copy an app detail into the test and hide a real-flow problem. Instead I'll pass the captured start intent to `Robolectric.buildActivity(SparrowloginActivity.class, ...)` and call `setup()`, so the log-in screen takes over as it does on a device. The plain not-null assertion goes away. I still need to check how `buildActivity` handles a null intent, to be sure a missing start still fails the test. A comment should say why the log-in screen is launched. The About assertions stay unchanged and now run with the flag cleared.